The gateway that adds a coin address beneficiary no longer builds against the shared model types. The alert states for beneficiary validation, warning and no message, have been renamed, and the auth-method lookup now resolves by name rather than value. Update this gateway to match so it compiles and behaves as before. A WARN result should still carry the server's message, and an OTP-required status should still lead to the two-factor step.

Right now the validation mapper returns AlertMessage.Warn with the data's message when the result equals "WARN". For missing data or any other result it returns AlertMessage.Ok.INSTANCE. The TFA mapper builds TfaOtpConfig through AuthMethod.Companion.fromValue(response.getTfaMethod()) when ErrorCode.OTP_CODE_REQUIRED matches the status. It returns TfaResult.Completed for any other status, and it throws if the status is null. The shared AlertMessage variants now go by WarnMessage and NoMessage, and the auth method is looked up with fromName. So I swap in those references and keep the logic as it is: the hashCode short-circuit (2656902, which must stay equal to "WARN".hashCode()), the null checks, and the exception. The sibling CoinAddressBeneficiaryGateway gets the same rename. The withdrawal validator's Alert type is a separate model and moves to Dismissed on its own.

I'm not adding a fallback around fromName. Whether it accepts the raw getTfaMethod() string and what it does with null or unknown input still needs a check. Tests should pin three things. A WARN result gives WarnMessage with the message. A null or non-WARN result gives NoMessage. An OTP-required status gives an OtpRequired result with the expected AuthMethod for the server's method string.